Turning the phone while a menu pop-up is open on the main screen (remote control, reserve, board), or while the lyrics background manager and its gallery are open, leaves the app in a broken state. After rotation a re-created pop-up comes back detached from the MainActivity that forwards to it, and some fragments cannot be re-created at all. A pop-up open during rotation should simply close, and the screens underneath should come back usable. Tests should cover rotation.

The test helper Hosts builds MainActivity with Robolectric.buildActivity(...).setup().get() in both connected() and home(), and it discards the controller. A test therefore has no way to rotate the activity it was given. TelopSettingTest builds its own MainActivity the same way. To test rotation I need the ActivityController kept somewhere. I'll route every MainActivity start through one helper that builds the activity from an intent and holds the controller in a static field. A second helper then calls recreate() on that controller, idles the main looper so re-created fragments run onCreate and any dismissal settles, and returns the new activity. TelopSettingTest passes a null intent, which matches its old build with no intent. Keeping one static "last" controller is simpler than returning controllers everywhere, because existing callers want the activity itself.

Alongside this, the app itself needs changes. AbsMenuBaseDialogFragment and QuickGuideDetailFragment need public no-arg constructors so the system can re-create them, and a menu dialog re-created from saved state should dismiss itself in onCreate, since MainActivity forwards to the pop-up it showed, not to the re-created one. The tests should pin down several things: each opener's pop-up is present before rotation and gone after, the background gallery dialog is absent after rotation, and ActivityDialog still shows its list once after recreate rather than twice.